Several Robolectric booking test classes each carry their own copy of two things. One is the walk from Home through My bookings to a room's confirmation screen: first room, next Monday to Thursday, offered time. The other is the helper that forces a view to draw. The copies can drift apart and make new booking tests tedious to write. The shared test driver should offer both, so every test reaches the confirmation screen the same way and draws views the same way.

Right now the invitees tests build the confirmation screen inline. They open My bookings for rooms and call onCreateBookingClicked. They pick the day with listingDay and weekdayAhead(1). Then they tap the first row of the visible ResourceListingFragment's workspaceListView, draw the scheduler's decor view, and press next_button. The booking-manage tests probably repeat the same flow. Each test class also keeps a private draw(View) that paints into a bitmap of at least 1×1. That draw is needed because Robolectric lays windows out but never draws them, and the scheduler's selection box works out its positions in onDraw. Without it, Next would act on stale geometry.

I'll move both into AppDriver as public statics. The first takes the Home activity and returns the settled confirmation screen. Callers keep the title row, dialogs and loading-overlay loops themselves, because the tests diverge there. The scheduler must be drawn before Next, just as it is today. The fragment loop must keep checking getUserVisibleHint so it taps the listing on the current page, not a neighbouring one. The driver file probably needs Canvas, Bitmap and View imports. I fully qualify the other classes so they don't clutter its imports. The test classes then lose their private draw helpers and the now-unused imports, and call AppDriver.draw wherever they drew overlays or the scheduler. The existing booking tests should still reach the confirmation screen and pass unchanged. That is the check that the shared flow behaves exactly as the inline copies did.